Searching the input history by a typed prefix is broken in the chat room window. A prefix containing capital letters, such as "Ich", never matches, because only the history entry is lowercased before comparing. After a search that finds nothing, the history position is left at an end of the list instead of where it was. The next search then only looks in part of the history. Prefix search should ignore case in both directions, and a miss should leave the position unchanged.

In both search branches of the key handling, the current code lowercases the history entry but compares it against aktStr as typed. Any uppercase letter in the prefix therefore makes every entry fail. The loops also carry the wrong guards. In the forward branch, the loop condition stops at history.size() - 1, and the inner check is historyPos > 0. The else branch, which restores tmpPos and clears found, is practically never reached, so a miss ends with historyPos stuck at the last entry. The backward branch has the same problem: the loop stops at 0 before its inner historyPos > 0 check can fail, so the reset never runs there either. A later search then starts from that end and cannot see the rest of the history.

My fix is to lowercase aktStr in both the loop and the final check. I will make the loop run only while the entry does not match, and move the bound check inside it. Forward, the inner check becomes historyPos < history.size() - 1; backward, historyPos > 0 stays. Reaching the edge then falls into the else branch, which restores tmpPos and marks the search as not found. I am not moving the bound into the loop condition, since that skips the restore. The other client window has the same logic and needs the same fix. A test should search a prefix that misses, in each direction. It should then check that a mixed-case prefix like "Ich" or "Hal" still finds the matching earlier line.